When a user changes their search criteria and then goes back to the people list, the list still shows the old recommendations. It only reflects the new criteria once the screen is opened fresh. Returning from the criteria screen should show an order that matches the saved criteria right away, so the user can see the effect of the change they just made.

Today PeopleListFragment opens the criteria screen with findNavController().navigate(R.id.searchCriteriaDestination) from the menu. When the user comes back, the view is recreated, but the view model keeps the state it already loaded, so the order is stale. The test hides this. It reopens the list with open() and asserts Grace Hopper comes before Ada Lovelace, which only shows that a fresh load sees the new criteria. I'll have the fragment remember that it opened the criteria screen. On the next onViewCreated it clears that flag and calls viewModel.refresh(). Refreshing on every view creation would also reload after rotation or any other back navigation, and the flag keeps the extra load tied to this one route. I still need to check what refresh() does to the current scroll position and loading state.

The test should follow the real path. After the click on a tag and the stored-criteria wait, call activity.onBackPressed(). Then wait until the screen is a PeopleFragment with a view, it has at least three rows, and Grace Hopper's row comes before Ada Lovelace's. Moving the check into awaitTrue makes the assertTrue import unused.